When the local file given to uploadFile is missing, the error is only printed and the upload request is still sent without a file. The caller is never told. A missing file should be reported to the caller's response handler as a failure, and nothing should be posted.

Right now uploadFile builds a File from the url path and puts it into requestParams. If the file is missing, put throws, and the catch block only calls printStackTrace. Execution then carries on: it looks up the last stored UserBean for the sid and posts the request with no file attached. The caller's AsyncHttpResponseHandler gets whatever the server replies to a fileless upload, so it never learns that the local file was the problem.

The fix I want is to call responseHandler.onFailure from the catch and return right after. Passing the caught exception as the throwable, with status 0 and null headers and body, fits because no HTTP exchange happened. Returning early also skips the UserBean lookup. The Javadoc has to be updated to describe the new behaviour. A test should pass a nonexistent path and check two things: onFailure receives the exception, and no request is sent.